Profile images across the app load from hard-coded hosts, and those hosts differ from screen to screen. The recent-users row in the home screen uses a fixed service URL that won't follow a backend change. Every image should load from the same base the API client uses, so switching environments fixes all screens at once.

In HomeRecentUserAdapter, the recent-user row's Glide call builds the avatar URL by prefixing user.profileImg with a literal service base that already ends in a slash. The notifications adapter, ProfileFragment and UserProfileEditFragment each carry their own literal base, and they don't agree with each other. Image loading is therefore coupled to strings that nothing else references. RetrofitBuilder already holds the API base constants, so I'll import it and use RetrofitBuilder.BASE_URL_PRODUCTION here, the same constant the notifications adapter will use. The two profile fragments take BASE_URL. I'm not adding a new helper or a new constant.

I need to check that BASE_URL_PRODUCTION ends with a slash and points at the same service path. Otherwise concatenating profileImg yields a broken URL. This row does no null or blank check on profileImg, so I'm leaving it as-is and the placeholder still shows while the image loads. The comment should stop calling the base "fixed". A test should pin the URL built for a known profileImg to the constant's value plus that path.